The fields of the two-word record parsed by ListOverride have made-up names like listId, overrideIndex, flagBit7, levelCount, flagBit14 and flagBit15. They do not match the field names in the binary format specification, so the parser is hard to check against the spec. The same cleanup is under way for the list data and level records. I want these fields named as the spec names them. A writer elsewhere also needs to ask a parsed record, by meaning, for its first and limit positions and its two top flags, and to read it through the same style of call it uses for the other list records. None of the decoded values should change.

Today read() takes a signed short at the offset into listId. It then reads an unsigned word and splits it with masks. Bits 0 to 6 go to overrideIndex, bit 7 to flagBit7, bits 8 to 13 to levelCount, bit 14 to flagBit14 and bit 15 to flagBit15. The existing accessors are isFlag15Set, isFlag14Set, getOverrideIndex, getMaxLevel (levelCount minus one) and matchesListId. The trouble is the names: they guess at meanings, and the bit layout is really the one the spec gives as itcFirst, fPub, itcLim, fNoMarkBkmk and fCol.

I'll rename the fields to the spec names: offsetIndex, itcFirst, fPub, itcLim, fNoMarkBkmk and fCol. The masks, shifts and the signed read of the first word stay exactly as they are. The existing accessors keep their names and return the same values, so current callers don't break. I thought about renaming the accessors too, but that would push edits into every caller. Instead I'll add meaning-based accessors next to the old ones for the writer: start and end positions (itcFirst and itcLim), a hidden flag that reads fCol, and a deleted flag that reads fNoMarkBkmk. I'll also add a readFrom that delegates to read, so the writer can call this record the same way it calls ListLevel and LevelOverride. ListLevel and LevelOverride return the next offset, but this record has a fixed size and returns nothing, so I'll keep it void.

The fields are public, so any code that uses listId, levelCount, overrideIndex or the flagBit fields directly has to be updated. I still need to search the project for those uses. The ListData renames (lsid, tplc, rgistd) need the same search. getMaxLevel still subtracts one from the stored value, so an itcLim of zero still gives -1. That is unchanged, and I'm leaving it.

A test should build a four-byte buffer with a known first short and chosen bits in the second word. It should check every renamed field, each new accessor against its old counterpart, and that matchesListId still compares against the first short. It should also use a first word with the high bit set, to pin down that offsetIndex is still read as signed.